Saved layer archives record each stroke's brush as a number. That number must not shift when brushes are added to or reordered in `DrawingBrush`, or existing drawings would reopen with the wrong brushes. Each brush needs a fixed stored code, and a test should lock that code down.

The archive writes a stroke count, then a 20-byte stroke header, and then the brush as an int. I still need to check how that int is produced today. It is probably tied to the enum's declaration order, so inserting or reordering brushes would silently change what old files mean. Rather than keep relying on declaration order, I'll give the writer and reader one explicit, shared ordering: Pencil, Watercolor, Crayon, GelPen, Eraser, TechnicalPen, GPen, ChiselMarker, Airbrush, InkPen, FeltMarker, ReedPen. Reading has to map back through that same table, so round trips keep working.

The test should pin the exact on-disk value, not just a round trip, because a round trip passes even if both sides drift together. For every brush in that order, I'll serialize a single stroke with no points and read the int at byte offset 24. It should equal the brush's index in the list. That catches any future reordering.